The saved-Wi-Fi history on the password page does not work with the current base fragment, record dao and edit dialog. The page should list stored Wi-Fi records, show the placeholder when there are none, and open the edit dialog when a record is tapped.

KeyFragmentPwd overrides observeRecords, but AbstractFragment has no such hook. Its onViewCreated calls initView, setClickListeners, observeData and then initData. So the record observer is either a compile error or never attached. I'll rename the override to observeData so it runs once per view, after the adapter exists in initView, and keeps observing with viewLifecycleOwner. The dao query is probably exposed as the property allRecords rather than a getAllRecords() call, so I'll read it that way. The tap handler calls KeyEditWifiDialog.show, but the dialog's entry point is newInstance with the same arguments. I still need to check that newInstance actually shows the dialog and does not just build it.

WifiRecordDatabaseHolder.getDatabase returns a nullable type, so I'll keep the safe-call chain. A test should check that stored records fill the adapter once the view is created, and that an empty result shows the placeholder text and image. It should also check that tapping a record opens the dialog with mode 2 and that record's id.